In ShoppingActivity, the response handlers store the server's numeric "code" field in a variable called `msg`. That makes the failure checks confusing to read, because the name suggests the server's message text. The variable should be named after what it actually holds, and the same naming should be used in the other activities that parse the same response shape, so readers are not misled. Behaviour must not change.

Both loaders in ShoppingActivity parse the response into a JSONObject, read `getInt("code")` into an int named `msg`, and show "加载失败" when it is greater than 0. Otherwise they build the category list, or, in the second handler, continue only when `cid == current_category`. The name `msg` clashes with the JSON key "msg", which at least CaiPDetailsActivity reads as the human-readable text. Someone skimming these handlers could easily think the check compares a message.

I'm renaming the variable to `code` in both places and leaving the condition as `code > 0`. Zero and negative values still count as success, and the toast text stays the same. This is a rename only, so no test should be able to tell the difference. The one thing worth checking is that nothing else in scope uses the name `code`. I'm making the same rename in MainActivity, DistributionOrdersActivity, ShoppingOrdersActivity and PeiSongActivity. In CaiPDetailsActivity, `message` becomes `msg` so that it matches its JSON key.